Two fields in GameData have names that mislead. The array of star-rating images is called stackDrawables, and the banner bitmap is called background. Anyone reading the star-popup or banner-drawing code is misled. Rename them so the names say what they hold, with no change in behaviour.

Today GameData.setup fills a six-slot Drawable array, stackDrawables, from the stars_1 to stars_5 resources. Slot 0 is left empty, and each filled slot gets bounds sized from the screen width. MainGameActivity.getStarDrawable indexes that array by star count and returns null when the count is zero or less. Separately, the bitmap decoded from R.drawable.banner sits in a field called background, and GameView.drawBanner draws it at bannerX and bannerY. I am renaming the two fields to starDrawables and banner. I rename them rather than adding aliases, so each thing has only one name.

Each field is public static, so every reference has to move at the same time. That covers setup, including the bannerY calculation, getStarDrawable and its doc comment, drawBanner, and the two assertSame checks in PopupTest that compare the stars button's top compound drawable with slots 3 and 2. Other references may exist and still need a search. The tests should still check that exact Drawable instance.